In "MyInfo" mode, the child widget's time display after a contact-list refresh uses whatever m_MainContact held before the refresh, not the first entry of the new list. The donut and its digits then show stale allowance and usage. They should reflect page 0, item 0 of the freshly loaded list.

Right now WidgetService reads the ID and type from xkMan.m_MainContact. For "MyInfo" it then loops over m_arrContactListInfo and selects page 0, item 0. The comment says the time animation takes its allowance and usage from m_MainContact, but nothing points m_MainContact at the newly loaded entry. So the animation likely runs on the old object, and when the child app reports new counts (for example going from 30 to 90 used out of 60), the remaining time and alert state can lag. I'll assign m_MainContact = m_arrContactListInfo.get(0).get(0) at the start of the MyInfo branch, after nID and strType are read from the old contact so the branch decision is unchanged.

Provider_Child has the same MyInfo branch and needs the same assignment so both paths agree. If the list is empty this would throw, so it's probably worth checking whether loading guarantees at least one entry. The widget test should move the counts from under to over the allowance and confirm the message box switches to msgbox_alert. It should also confirm the box stays inside the widget without covering the donut or the time digits.